Several local variables in OriginMobileCore have meaningless names, such as test, error2 and cFuture. Readers of the module-replacement and module-lookup code have to work out what each one holds. They should get descriptive names that say what the variable holds, and behaviour must stay exactly the same.

In the entry-replacement path of OriginMobileCore, the value taken from the removed map entry is called test. It is checked against AbstractCleanable before being cast into module. The exception caught around module.release() is error2. In the lookup path, when the stored result is a Future still being built by another thread, it is cast to cFuture and waited on with get(1L, TimeUnit.MINUTES). A TimeoutException is turned into an IllegalStateException about a recursive dependency. None of these names says what the variable holds, so I am renaming them to value, releaseError and future.

This is a rename only. Every use stays in the same method scope, so no other code has to follow. I leave the logic untouched, including the String.format call whose result is discarded and the second entry.getValue() call, because reshaping them is a separate decision. I need to check that future does not shadow an existing field or parameter in that method. The compiler and the existing tests should be enough to confirm that nothing changed, with no new test needed.